The music player dev test changes the user's Music volume while it runs: it sets it to 0 and later to the saved value, or to 1 if that was 0. When the test finishes, the Music volume is not put back, so users can end up with a different Music level than before. Both Master and Music volumes should be restored at the end, and only if they were actually saved.

Right now the finish routine restores Master only when savedMaster is above 0, since that only happens once step 0 has run. Music is never restored there. The comment near the zero-volume check even says finish does not touch this category. That check sets Music back to savedMusic, or to 1.0 if savedMusic was 0. So a user whose Music was 0 ends the test at 1. A test that aborts between the zero-volume step and that restore leaves Music at 0. Using "> 0" as the saved marker has its own flaw: a user whose Master was truly 0 never gets it back, because 0 can't be told apart from "not saved".

I'll start both savedMaster and savedMusic at -1.0f as a sentinel. In finish I'll restore each one when it is >= 0, so a real 0 volume is also put back. I'll also fix the mid-test comment to say finish restores the saved value. A test should pin down that a user starting with Music at 0 ends with Music at 0, that Master at 0 stays 0, and that if the run stops before step 0 both volumes stay untouched.